The config listener in the weather watch face's fragments package depends on an event bus through an unclear type, `b_2` from `com.c.b`, and posts events with a one-letter method `c`. The fragments package is moving back to the real library APIs: Otto's `Bus` here, and Dagger and support-library names in sibling files. This listener should use the same API, so it builds and reads like the code around it. What it forwards should not change: wear vibration, user configuration, override map, flavor name and phone-disconnected vibrations.

Right now MySimpleUpdateListener implements ConfigValueHandler and holds a bus of type `b_2`. It takes that bus in its constructor. Several handlers pass their event to `bus.c(...)` and return null. onWearVibration, onUserConfig and onPhoneDisconnectedVibrations post their argument directly. onUserOverrides wraps the HashMap in a PropertyMap first. The flavor handler builds a VariableFlavors.Flavor with only its name set. The handlers I'm not touching keep their current bodies.

The fix is to type the field and the constructor parameter as `com.squareup.otto.Bus` and to call `post` wherever `c` is called now. I'm not adding a wrapper or adapter around the bus. The other files in this package, the inject adapters and MainFragment, are moving to the real library names directly (Binding, Linker, MembersInjector, Provider, AppCompatActivity), so a shim here would be out of step with them. The payloads stay exactly as they are: the PropertyMap wrapping and the name-only Flavor carry their comments unchanged, so subscribers see the same event types. Every posting handler still returns null.

Whoever constructs this listener has to pass a Bus now. That is probably in the fragment that owns the bus or in its module, and I still need to check it. Any @Subscribe methods expecting WearVibration, UserConfiguration, PropertyMap, Flavor or PhoneDisconnectedVibrations should need no change. A unit test with a mocked Bus should check that each posting handler calls `post` once with the expected object. For onUserOverrides that is a PropertyMap built from the given map, and for the flavor handler a Flavor whose name matches the argument. The test should also check that each of them returns null.